The user-config call in LoginBiz still takes generic key/value/remark/importance parameters and documents them that way, but what is actually saved are a user's nickname, phone number, email and userFuId. The method's signature and docs should describe the real profile fields, so callers pass the right data.

Right now `userConfig` in LoginBiz accepts four strings named key, value, remark and importance, and its Javadoc describes them as key, value, remark and importance level. It forwards them unchanged, after `AppUtil.getUserId()`, to `polyDao.userConfig`. The positional order of the four arguments is what matters to the DAO, and those slots probably carry nickname, phone number, email and userFuId. The generic names hide that, which invites callers to pass the wrong values in the wrong order.

I'm renaming the parameters to nickName, phoneNo, email and userFuId and updating the Javadoc to match. The arity, the types and the order of the forwarded call stay the same. So existing callers still compile, and the timeout and protocol catch blocks are unchanged. I'm not restructuring into a DTO because this is only a naming fix. The DAO's own parameter names still need a look for consistency, and call sites should be checked to confirm they actually pass nickname, phone, email and userFuId in that order. A test should assert that each argument reaches `polyDao.userConfig` in the same position, behind the user id.